When an export source is picked from the connection tree (a server, a database or a collection), the export has no target name for it. It should show the name of the saved connection the source belongs to. If that connection has since been removed from the saved connections, it should show nothing rather than fail.

ConnectionExportSource keeps only the UUID of its connection, exposed through getId(), and implements ExportItem. It does not override getTargetName, so anything that lists or labels export items has no readable connection name for these sources. The connection's name lives in ConnectionManager, which can look a Connection2 up by id. So I override getTargetName in this abstract class, and the server, database and collection sources all inherit it. It looks up the connection and returns its name. I resolve the name each time instead of storing it on the source. That way a renamed connection shows its current name, and the XStream-persisted state stays as it is.

The edge case is a saved export that still refers to a connection the user has deleted. getConnection then returns null, and I return an empty string, following the documented contract, rather than throwing. I need to add imports for Connection2 and ConnectionManager. A test should cover two cases: a source whose id matches a saved connection yields that connection's name, and an unknown id yields "".